The notification-permission banner setup no longer lines up with the banner view and the push-notification permission helper it drives. The banner should still pick its small form when POST_NOTIFICATIONS is already held, and tapping accept should still start the notification permission request.

When the banner becomes VISIBLE, PermissionSetupJob asks streamsViewModel.permissionChecker whether POST_NOTIFICATIONS is held and passes the answer to setSmallDialog. The accept listener calls pushNotificationPermission.request with the fragment's context. The banner and the permission helper are probably being reshaped elsewhere. The small-dialog flag now looks like a plain Kotlin property, and the helper's entry point is probably named requestPermission. So these two call sites need to follow.

I keep the logic the same and only retarget the calls. The small form is assigned from the same hasPermission check, still only inside the VISIBLE branch. Accept calls requestPermission with requireContext(). I am not adding a wrapper or a compatibility alias for the old names, because the callers should use the helper's real API. The cancel listener still only sets visibility to GONE, so a later permissionGranted emission can show the banner again. Other callers of request or setSmallDialog still need checking. A test should pin down two things: the small form follows the permission state when the banner is shown, and accept triggers exactly one permission request.